The order list has three problems. When a row is bound again, for example after cancelling an order, its inner goods list ends up with more than one divider. The test reaches the next page by calling the load-more callback directly, so nobody checks that scrolling to the footer really loads it. And when an order is cancelled from its details page and the user comes back, the row still shows the old state. We want each row to keep exactly one divider, paging to start from real scrolling, and a cancel made in the details page to show up on that row straight away.

The order list test already cancels an order from the list and waits for the row to read "已取消". It does not check the goods RecyclerView inside that row. I suspect the adapter adds an item decoration every time it binds a row, so a rebound row collects extra dividers. The check I want is on the row found by row("CANCEL"), after it has been rebound: the count from getItemDecorationCount on its goods list must be exactly 1. That should fail against the current code if my guess is right. The fix probably belongs in the adapter's bind step: add the decoration only when none is present, rather than removing and re-adding it.

Paging is the second gap. The test now calls a.onLoadMore() itself, which skips the real trigger. If the adapter's load-more hook is wired wrong, the test still passes. So I will drop that call. Instead I measure the activity's recyclerView and lay it out tall enough (1000 by 100000) that every row and the load-more footer bind, and then wait for 12 items. The earlier wait, for PAGE_SIZE items and currentPage equal to 2 after pull-to-refresh, still comes first, so the footer binding is what has to fetch the rest.

Third, a new test covers returning from the details page. Clicking the INIT row starts OrderDetailsActivity with the order as the "entity" extra. I then deliver RESULT_OK with type "取消成功" and that order's requestId. Right after receiveResult, and with no await, the row must read "已取消". That pins down that the activity's result handling finds the entry by requestId and marks it cancelled in place, instead of waiting on a reload. I still need to look at how onActivityResult handles this today.